The forecast factory interface names its string parameter `mrmModelGroupID`. The value it carries is the name of a model section, not a model group ID, so implementers and callers are misled about what to pass. The parameter name and its javadoc should say what the value really is.

In `MAEGLMForecastFactoryIF`, `getMAEGLMForecast` takes a `CoreModelSpecIF`, a String called `mrmModelGroupID`, a coefficients container and a data container. The javadoc only repeats the parameter names. The String is the name of a model section, so the current name suggests an identifier of a different kind. I am renaming it to `modelSectionName` in both the signature and the `@param` tag. The sibling calculator interface is getting the same treatment, with `arg0` and `rowID` replaced by descriptive names.

A Java parameter name is not part of the method signature. Implementations and callers therefore keep compiling unchanged, and no behaviour changes. Implementing classes probably still use the old name in their overrides and should be renamed to match for consistency. Their javadoc and any code that reads the value as a group ID also need a look. No test can pin down a name change; a compile check is enough.